The gas fee code and a few nearby swap and wallet classes carry misspelled identifiers. In the EVM gas estimator, the Layer 2 data fee is called "l1DateFee", and the debug log prints that same wrong label. Elsewhere there are names like "spenderAddres", "requeestNo", "walletCrateType", "isPrivcy" and "suppportChian". These typos make the code harder to read and search. "Date" in particular suggests a timestamp rather than the L1 data fee. Please correct the spellings without changing any fee calculation or wallet behaviour.

In the EVM gas fee provider, two code paths follow the same pattern. Each awaits a gas limit, a gas price, and an optional L1 fee. When a chain is not Layer 2 the L1 fee deferred is null and the fee falls back to BigInteger.ZERO. Both the gas limit and the L1 fee are scaled by 1.2 and truncated with toBigInteger. The result is three EvmEstimateGas tiers. They share the scaled limit and scaled L1 fee and differ only in price: 1.5x, 1.2x and 1x the node price, with type 0, 1 and 2. The local holding the L1 fee is named l1DateFee, its scaled form is scaleL1DateFee, and the Timber.d line prints "l1DateFee::". The EvmEstimateGas field is already spelled l1DataFee, so the locals are the odd ones out. Someone reading "Date" could easily think it is a time value.

The cause is simply misspelling, repeated in both functions. The fix is to rename l1DateFee to l1DataFee and scaleL1DateFee to scaleL1DataFee in both places, and to correct the label in both log strings. The arithmetic, the 1.2 and 1.5 multipliers, the tier order and the GasSpeed lookups stay exactly as they are. I could pull the duplicated tier-building into a shared helper while I'm here. But that is a structural change on top of a naming fix, and it would make this one harder to review. I'll keep this to renames only.

The same clean-up is wanted in related code. SwapApproveInfo.spenderAddres becomes spenderAddress. It is a public constructor property, so every reader has to be updated, including the three uses in SwapApproveDialog: display, copy and the approve call. The Swapping state's requeestNo becomes requestNo. It is a data class property, so any place that reads it by name, uses it as a named argument or calls copy with it needs a check; positional destructuring is unaffected. In WalletViewModel.createWallet and HdWalletManager.createWallet, walletCrateType becomes walletCreateType. The locals isPrivcy and suppportChian become isPrivateKeyImport and supportedChains. Callers that pass walletCrateType as a named argument would stop compiling, so I need to search for those before I finish.

One edge case is the log text. Changing "l1DateFee::" to "l1DataFee::" changes what shows up in debug output. Anyone filtering logs by the old label would need to adjust, though it is only a debug line. The renamed locals are purely internal, so they have no effect at runtime. The parameter and property renames only affect source compatibility. Serialization is worth a quick look: if SwapApproveInfo or the Swapping state were ever serialized by reflection, the field name would matter. They look like in-memory UI state, but I'll confirm.

Beyond the compiler, I want to be sure the rename is complete. That means no leftover references to the old spellings anywhere in the project, including string templates and comments. Identifiers inside string interpolations are checked by the compiler, but the literal label text is not, so I'll correct those labels by hand.

Since behaviour should not change, tests should pin down what the estimator produces. For a non-L2 chain with no L1 deferred, l1DataFee should be zero on all three tiers. For an L2 chain, each tier should carry the L1 fee times 1.2, truncated toward zero, alongside the same scaled gas limit. Prices should be 1.5x, 1.2x and 1x the node price, with types 0, 1 and 2 in that order. For createWallet, a test should check that each create-type value still selects the same branch as before.